The month row binding for the landscape layout reads the calendar month model through meaningless accessor names: q5, m5, i5 and w5. It also calls the static helper as V5. Nobody can tell which value feeds which view property. The binding should call the model's readable names so the code can be reviewed and maintained, and its behaviour should not change.

Today RowMonthBindingLandImpl reads four values from monthModel when the dirty flags ask for them. Under 0x23 it calls q5() for monthIndex. Under 0x29 it calls m5() for markedDays, under 0x25 i5() for selectedDay, and under 0x31 w5() for year. It then pushes the marked days into monthView through the static CalendarMonthUIModel.V5. From the variable names, these accessors are probably getMonthIndex, getDaysWithEvents, getDay and getYear, and the helper is probably setDaysWithEvents. The portrait RowMonthBindingImpl uses the same calls and RowMonthOfYearBindingImpl uses q5 and w5, so the model itself and those bindings must be renamed together. Otherwise the build fails. The same goes for TextViewBindingAdapter.A, which becomes setText. Any other callers still need a look.

I rename the calls only. The dirty-flag masks, the null-model defaults and the order in which values are written to monthView all stay as they are. A null model therefore still writes the defaults to the view, as the existing comment notes, and I leave that alone. A test should bind a model with a known month index, marked days, selected day and year. It should check that monthView receives each value, including after a single field notification.